Notification2's fields carry a project-local key annotation instead of Gson's own naming annotation. The rest of the models package is moving to Gson's naming, so Notification2's JSON names ("from", "to", "fromId", "type", "profileImage" and the rest) would not reach sender, recipient, senderId, notificationType and the other fields. Notifications would then come back with null or misplaced fields. The class should map the same JSON names under Gson as its sibling models do. Its Parcel CREATOR should also rebuild a Notification2, not whatever the current argument resolves to.

Today every field in Notification2 is tagged with a fully qualified com.elnevio.android.data.models.SerializedKey, and the class has no Gson import. Gson only honours its own SerializedName. If parsing goes through Gson, which the sibling models NotificationData and CreatePostRequest are moving to, the JSON keys differ from the Java names: "from" against sender, "to" against recipient, "type" against notificationType. Those fields would silently stay null. I'll import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format doesn't change, and only the annotation type that names it does.

The CREATOR is a ModelParcelCreator2 built with an integer, and the class comment says it uses a different creator class from its neighbours. I'm keeping that creator class and changing only the argument from 25 to 28. Probably the number picks which model the shared creator builds. I still need to look at ModelParcelCreator2 to confirm that 28 maps to Notification2's Parcel constructor and that 25 is wrong or taken by another model. A mismatch there would only show up at unparcel time. I'm not switching it to ModelCreatorTwo the way the siblings were, because that class's numbering for this model still needs checking.

After this, I should search for any remaining users of SerializedKey to see whether the annotation can go entirely. Tests should deserialize a sample JSON payload with Gson and assert each of the thirteen fields lands in the right property. A second test should write a Notification2 to a Parcel and read it back through CREATOR, checking that the result is a Notification2 with equal field values, including nulls.